The Room-backed featured repository has fallen out of step with the code it depends on. It still reaches the executor provider's disk and main executors as properties and calls featured DAO operations by their old names, so the module no longer builds against the current executor provider and DAO. The repository should use their current API with no change in behaviour. Featured items should still load, clear, load one by key and save as they do now, so the featured screen keeps working once the build is fixed.

Today each repository method gets `appExecutors.diskIoExecutor` as a Kotlin property and does the Room work on it, and `loadItems` and `loadItem` also get `appExecutors.mainExecutor` as a property and post the result back on it. `clear()` calls `featuredDao().clear()` and `loadItem()` calls `featuredDao().getItem(key)`. The DAO now names these `deleteAll()` and `findById(...)`, and the provider probably exposes its executors as methods, not properties. So these call sites break the build.

The fix is mechanical. I change every executor access to `diskIoExecutor()` and `mainExecutor()`, swap `clear` for `deleteAll`, and swap `getItem` for `findById`. I keep the threading, the callbacks and the per-row inserts in `showItems` as they are. I could add adapters that keep the old names, but that would only give the DAO a second, duplicate vocabulary. Following the DAO's names is cleaner. `findById` now takes a nullable `String?`, so the nullable `key` from `loadItem` passes straight through with no check or `!!`.

One edge needs a look. The DAO documents `findById` as returning a non-null `FeaturedItem`, yet `loadItem`'s comment expects a missing row to arrive as `onSuccess(null)`. I should check how Room treats a miss for that return type before relying on that path. Other implementers and callers of `ExecutorProvider` probably need the same update. A test should pin down that an empty table calls `onEmpty` and a non-empty one calls `onSuccess`, that `clear` empties the table, and that `loadItem` returns the stored row for a known key.